The chat notification service doesn't fit the current Firebase messaging callbacks, which now pass a token and a message that are never null. It also reads the sender's phone by parsing the printed form of the data map, which is not JSON and can break on ordinary values. Tapping a chat notification should reliably open the chat with that sender.

Today `onNewToken` and `onMessageReceived` take nullable parameters, and the message is forced with `!!`. The messaging library probably now declares these as non-null, so the overrides should match it and the `!!` can go. The bigger problem is that the payload is read as `remoteMessage.data.toString()` and then handed to `JSONObject`. A map's `toString` gives `{key=value, ...}` with no quoting. It parses only because the tokenizer is lenient, and it can misread values that contain commas, braces or spaces.

I will build the `JSONObject` straight from the map instead. The explicit `Map<*, *>` cast is there, I think, to make sure the map constructor is the one chosen. The rest stays as it is. A missing "title" still throws from the index lookup, and a phone without a leading "+" still gets one, so "123" becomes "+123". A test should send data whose title holds punctuation or spaces and check that `pickerPhone` comes out exactly right.